After a successful sign-in, the sign-in flow has no way to keep the account: nothing makes it the app's current account or writes it to the local Account table, so the rest of the app cannot rely on it. The sign-in screen needs to hand over a signed-in account, have it become current and be stored, and get the stored row id back on the main thread as an observable result. This has to fit the shared view-model base and result types as they now stand, with message lookup and failure results used the same way as in other view models.

Today SignInViewModel covers only the network side of sign-in. Each call (checking bind state, getting a captcha, phone sign-in with or without binding, binding or changing a phone, verifying a captcha) goes through requestData with a DataTask. The task maps the response's retCode into a DataResult, and the result is pushed into a MutableLiveData. Once the screen holds a finished Account model, it has nothing on the view model to persist it. It cannot make the account current through AccountManager or insert it through the Account DAO, so that work would end up in the UI layer.

I want a method on the view model that takes the sign-in Account model and returns LiveData carrying a DataResult of Long, the inserted row id. Inside one Observable.fromCallable it sets the account as current and then inserts it through DatabaseManager's app database accountDao. Both steps sit in the same callable, so an exception from either reaches the same subscriber. I subscribe on Schedulers.io and observe on the Android main thread. A named subscriber, SignInViewModel$saveAccountToDB$2, receives the result. It gets the view model, the LiveData and the disposables, so the subscription is tracked with the others and can be cleared together with the view model.

I am not using requestData for this. Its DataTask is built around a remote response and a retCode, and a local insert has neither. An Rx chain with explicit schedulers also says plainly where the database work runs. I still need to check what the subscriber posts on error, probably a failure DataResult, so the screen sees a failed save instead of getting no value at all.

This class also has to move to the current shape of the shared base types. The constructor assigns the provider to messageProvider, not uidNameProvider. That provider now extends BaseMessageProvider and returns null from findMessage, so sign-in codes resolve through the common message table. getErrorMessage and getMessageWFilterRisk call getMessage2, not getMessage; the 6071 branch in getMessageWFilterRisk still picks the risk-tip string itself. Every DataResult.failed becomes DataResult.failure. The "+86" prefix check now calls StringsKt.startsWith with ignoreCase false, not the unclear StringsKt.b(..., false, 2). EnterRouteViewModel needs the same getMessage2 move, and there result.isSuccess becomes result.success. Other callers of the old names probably need the same treatment, and I still need to look for them.

None of this should change behaviour for the existing calls. A failed getCaptcha with retCode 5025 still returns a failed result that carries the response, so the caller can read its fields. Bind-state code 6069 still gets the cancel-register message with its code. A null response still ends in the message for -2, and getNetworkErrorMessage still uses -2 whatever code it is given. A number already starting with "+86" must not get a second prefix, and only that exact, case-sensitive prefix counts.

Tests should pin down the new save path first. Saving an account should set it as AccountManager's current account, insert it into the Account table, and post a success result with the returned row id on the main thread. A failing insert should leave the LiveData with a failure result, not silence. For the existing calls, the tests should cover the "+86" prefixing for bare and already-prefixed numbers, the 5025 and 6069 special cases, and the 6071 risk-tip message.